The bookmark screen can get stuck showing the "no articles" notice. If I remove every bookmark, the empty notice appears. If I then bookmark something elsewhere and come back, the list stays hidden behind that notice, even though bookmarks now exist. Separately, when the fragment's view is torn down and rebuilt, for example by moving away and back through navigation, observers on the view model pile up, so updates and article-open events can be handled more than once. The screen should always reflect the current bookmarks and react exactly once per update.

Right now observeViewModel is called from onCreateView and registers three observers, for bookmarkList, openArticleWebViewEvent and bookmarkNoArticles, with `this` (the fragment) as lifecycle owner. The fragment can outlive its view. Each new onCreateView adds another set of observers while the old ones stay attached until the fragment itself is destroyed. Those stale observers are probably behind the duplicate reactions. The existing comment that claims the fragment is the right owner is wrong for observers started in onCreateView.

The fix is to use viewLifecycleOwner for all three observers. They are then removed when the view is destroyed, and a recreated view gets exactly one fresh set. I prefer this to guarding with removeObservers or a "registered" flag, because the view lifecycle already matches when these observers touch the views. I'll update the comment to say so. The second problem has a different cause. The bookmarkNoArticles observer sets bookmarkSwipeRefreshLayout to GONE and presumably shows bookmarkNoArticles. But nothing ever reverses this. The bookmarkList observer rebuilds the layout manager and adapter but never touches visibility. So when the list observer receives a list, it will also set the swipe layout to VISIBLE and the empty notice to GONE. Pull-to-refresh stays disabled as before.

One edge case needs a look: whether the view model can emit an empty list through bookmarkList as well as firing bookmarkNoArticles. If it can, ordering matters, and an empty list could hide the notice. Probably the view model posts only one of the two per load, but I should check. Tests should cover going from empty to a non-empty list across resumes, with the list visible and the notice gone. They should also check that after view recreation an open-article event launches only one webview.